If the count-up/down progress dialog is dismissed before its countdown ends, the countdown keeps running in the background and keeps updating a view that is gone. Closing the dialog early should stop the countdown, so that no stray ticks run after the dialog is gone.

Right now onCreateView builds an anonymous CountDownTimer from time * 1000 with a 1000 ms interval and starts it without keeping a reference. Each onTick decrements the time field and writes it to textCountDown. Because nothing holds the timer, nothing can cancel it. When the user or the host dismisses the dialog early, the timer keeps firing until it finishes on its own. It keeps touching a TextView that belongs to a destroyed view, and it keeps the fragment alive.

I'll store the timer in a field and cancel it in onDestroyView before calling super. I'm choosing that hook over onDismiss or onDestroy because it is the point where the view the ticks write to goes away, and the view is recreated along with a new timer. Cancelling a timer that has already finished is harmless.

One edge case needs a check: the field is assigned in onCreateView, so cancel always runs after it is set. It would only be null if the view creation returned early, which it doesn't. A test should dismiss the dialog mid-countdown and confirm that no further ticks or finish callback run.